When someone in a meeting starts annotating a shared screen, the annotation toolbar appears, but the drawing surface under it is not reliably there, particularly after annotation has been shut down and started again on the same screen. The toolbar alone is useless if nothing takes the drawing. Every start of annotation should show both the toolbar and exactly one visible drawing layer, and every shut-down should remove the annotation view completely, however many times this repeats in one meeting.

The share-out test currently makes one pass. It fires `ZmMeetingUISink.OnAnnotationStartedUp` and checks that a single `AnnoContainerView` sits in the share-out container and that its `annotateToolbar` is shown. It then fires `OnAnnotationShutDown` and checks that no container is left. It never looks inside the container at the layer that does the drawing, and it never starts a second session. A container that shows a toolbar over a missing, hidden or duplicated drawing view passes. So does any state that survives a shut-down and breaks the next start. The fix in the annotation code is probably about recreating or re-showing the input layer on each start, and I still need to check how that code keeps its views between sessions.

I want the test to cover the case a user hits, so I put the whole start, check, shut-down cycle inside a `repeat(2)` on the same activity and container. Splitting it into two independent tests would set up the screen fresh each time and would miss anything left behind by the first session. Each cycle reads the children of `annoCoreViewContainer` and requires exactly one `AnnoInputView` among them, and requires that it is shown. Using `single()` on purpose catches a layer left over from the earlier session as well as a missing one. The toolbar check and the check that the container is gone after shut-down stay as they are.

This needs the `ViewGroup` and `AnnoInputView` imports. The test pins down four things on every cycle: exactly one container, a visible toolbar, exactly one visible input layer, and nothing left after shut-down. The related screen-share bar test makes the same kind of change, tapping Annotate on and off twice and checking each time that the layer over the screen takes a touch. The two tests should agree on what each new session must show.